When the checksum worker pool is busy, queuing a transfer job can fail outright because the optional checksum-priming step throws. Priming is only an optimization, so a saturated pool should skip it quietly and let the transfer go ahead normally.

When a job's source repo resolves to a FileRepositoryThing, the code submits a FileChecksumExecutor to _fileChecksumExecutor to precompute the checksum for the source path. Judging by the imports of ThreadPoolExecutor and ArrayBlockingQueue, that executor probably has a bounded queue. Under the default abort policy, submit then throws RejectedExecutionException once the queue is full. Nothing catches it here, so it propagates out of what should be a best-effort step and probably takes the calling transfer operation down with it.

I'll wrap only the submit call and catch RejectedExecutionException specifically. On rejection I log at debug with the source path and move on, because skipping is expected under load and shouldn't be noisy. I'd rather not change the pool's rejection policy to something like discard, since that would need a look at whoever else uses the executor, and it would hide the event entirely. Sources that aren't FileRepositoryThing are still skipped, as before. A test should saturate the executor and confirm the method returns normally with no checksum task queued.